The login screen hangs or misbehaves when something goes wrong. If the OTP entered is wrong, or a Firestore query or write fails, the loading dialog keeps spinning and the user gets no message. The resend countdown can also stack up or keep running after the screen is gone, and the "number not registered" path leaves the old screen on the back stack. Every failure in the phone, email and forgot-password flows should close the spinner and tell the user what happened. The countdown should never double up or outlive the activity.

Right now the OTP sign-in completion handler only acts when the task succeeds. If the credential is rejected, nothing touches the `sweetalert` progress dialog, so the user sits at a spinner with no way forward. The same happens in the success branch when the Firestore write that follows fails: that listener is literally a comment saying failures are ignored. The `onEmailLoginResult` and `onPhoneLoginResult` callbacks call `task.getResult()` without checking `isSuccessful()`. When the query fails, `getResult()` throws instead of returning an empty set. That probably crashes the activity rather than showing anything useful.

For the OTP failure I want the existing dialog to turn into an error in place rather than dismissing it. That way the user sees clearly that the code was refused. `SweetAlertDialog` supports this through `changeAlertType(ERROR_TYPE)`. I'll tell an invalid code apart from everything else by checking whether the exception is a `FirebaseAuthInvalidCredentialsException`. A wrong OTP gets "Kode OTP Tidak Valid" and anything else gets a generic retry message. I also make the dialog cancelable and hide the confirm button so the user can back out and type again. For the Firestore failures a plain dismiss plus a toast using the existing `R.string.terjadi_kesalahan` string is enough, and it matches how other errors in this file are already reported.

The registration write near `openDasboard` has the same missing failure listener. The trouble is that the dialog showing there belongs to the caller. In the forgot-password verification path it is the local `dialog` from the surrounding method, not a field. The class already has a `builder` field, so I'll assign `builder = dialog` right before `openDasboard()` on a 200 response. The failure listener can then dismiss `builder` if it isn't null. I keep the null check because other callers of `openDasboard` probably don't set `builder`, and I'd rather skip the dismiss than throw. Threading the dialog through as a parameter would be cleaner. But `openDasboard` probably has other call sites, and the field approach keeps those untouched.

For the timer, `startTimer()` assigns a fresh `CountDownTimer` to `countdown_timer` every time. A resend then orphans the previous one, and both tick into the same UI. Cancelling any existing timer first fixes that. The activity also never cancels the timer on teardown, so `onTick`/`onFinish` can fire against a destroyed activity. I'll add an `onDestroy` override that cancels it before calling super. Both places guard against null, since the timer only exists once an OTP has been requested.

The 404 "Nomor Tidak Terdaftar" branch launches a fresh `LoginActivity` but leaves the current one alive, so Back returns to a stale OTP screen. Calling `finish()` after `startActivity` fixes that. The toast still shows because it uses the application context.

To test this, a wrong OTP should turn the dialog into the invalid-code error, and the user should be able to dismiss it. A network-type auth failure should show the generic message instead. A failed Firestore user query in either email or phone login should dismiss the dialog and toast rather than crash. A failed write after OTP success, and after forgot-password verification, should dismiss the spinner and leave the activity open. Requesting a resend twice should leave exactly one countdown running, and leaving the screen should stop it.